When the progress dialog lists several downloads and rows get scrolled or recycled, a download's result can be reported to the wrong caller, and the wrong entry can be removed from the list. A finished download can also leave the wrong row, or no row, cleared. A row can show progress that belongs to a different download. Separately, if the last download finishes while the dialog has no view, the dialog is never dismissed. Each download should report only to its own caller, remove only its own entry, and update only the row that shows it. The dialog should close whenever the list becomes empty.

Right now each `DownloadViewHolder` owns one `downloadListener`. On bind, the adapter copies the item's `simpleDownloadListener` onto the holder and points the item's `fileDownloadClient` at the holder's listener. The finish, error and cancel callbacks forward to whatever `simpleDownloadListener` the holder holds at that moment. They then call `progressFinished` with the holder's current `requestTag`. Progress updates write straight into the holder's views.

That breaks as soon as a holder is rebound. Say entry A is bound to a holder and later scrolls off, and the same holder is rebound to entry B. A's client still points at that holder's listener, and nothing clears it when the holder leaves A. But the holder now carries B's `simpleDownloadListener` and B's tag. When A finishes, B's caller gets A's result, and `progressFinished` removes B, not A. A then stays in the list for good. Until then, A's progress ticks overwrite the row that now shows B. So the state the callbacks use belongs to the holder, but it should belong to the entry.

I'll build a listener per entry at bind time, capturing both the holder and the `ProgressData` item. The finish, error and cancel callbacks forward to `item.simpleDownloadListener` and call `progressFinished(item.requestTag)`, so they stay right however the holder is reused. Progress still has to draw into a row. Before touching the views, the listener checks that `holder.requestTag` still equals `item.requestTag`. If it doesn't, the holder has moved on and the update is dropped. When A is bound again, the new bind gives A's client a fresh listener for the new holder, so progress resumes there. I'll delete the holder's `simpleDownloadListener` field and its `downloadListener` object. The progress display itself doesn't change: `workDone` is still shown as "n%" and set directly on the bar.

Another option is to keep the holder listener and detach the client when the holder is recycled. But then an off-screen download that finishes reports to nobody and is never removed. Keeping a map from client to tag is more state for the same result. Capturing the item in a closure is the smallest correct fix. It does mean a new listener object on every bind, which is cheap.

The dismiss path has its own gap. After a removal, the emptiness check is posted through `binding?.progressRecycler?.post`. If the binding is null, the block is silently skipped and the dialog never dismisses, even though downloads finish off-screen. I'll turn the block into a `Runnable` and post it when the recycler exists, and run it at once otherwise. Running it at once is fine, because with no view there is no removal animation to wait for. It still checks `progressList.isEmpty()`, and `dismiss()` stays inside the existing try. I should check that calling `dismiss()` without a view doesn't throw anything that catch misses.

A test should bind two entries through one recycled holder, then finish the first download. It should assert that only the first entry's listener fires, that the first entry is the one removed, and that the second entry's row still shows the second entry. It should also assert that a progress callback from the stale listener leaves the row's text and bar unchanged. A third case finishes the last entry while the fragment has no view, and expects the dialog to be dismissed.